Several names across the message-processing code are misspelled or unclear, among them buildAdpatorObject, dispacth, clinetIp, reponse and name_. They make the code harder to search and read. Rename them to correct, conventional spellings and keep behaviour exactly the same.

In AbstractMessageProcessor, the protected helper buildAdpatorObject copies the JSON entry of each given message into its matching slot of a new JsonAdaptorObject. Later in the file, a loop over the META node's field names puts each one into a map under the variable name_, and that map is then stored as the SESSION result. Both names are poor. The first is a typo, which makes grep for "Adaptor" miss it. The second, a trailing-underscore name, says nothing. I rename the method to buildAdaptorObject and the local to fieldName, and leave the logic alone.

Since the method is protected and subclasses call it, every caller must change with it. EchoJsonMessageRunner, MessageProcessorTemplate and AdapterJsonMessageRunner call it, and possibly others, so I search the whole project. I keep the argument order at each call site as it is. I am not adding a deprecated alias; a clean rename is simpler inside one codebase. A compile of the project is the real test. An existing test of buildResultObject with META fields, if there is one, should still pass unchanged.